The country detail screen shows wrong facts for several countries. Brunei's area carries a stray closing parenthesis. Botswana, Guinea-Bissau and Rwanda show the wrong international dialing codes. Guinea shows Equatorial Guinea's flag. Lebanon is listed under Africa and France under Asia. Anyone using the app for reference gets misleading information, and a wrong dialing code is actively harmful if someone relies on it to place a call. Each of these countries should show its correct area text, dialing code, flag and continent. The other entries should not change.

The detail activity is one large switch on the country name. Each case sets countryName, capital, continent, population, area, language, currency, dialingCode and the flag drawable by hand. The cases are grouped by continent, and comments mark the blocks, such as the one that says it sets the continent to "Africa". Because every value is a hand-typed literal, copy-paste slips have crept in. Brunei's area reads " 5,770 sq km)". Botswana has "+88". Guinea-Bissau has "+242", which belongs to Congo. Rwanda has "+257", which belongs to Burundi. Guinea points at flag_equator_guinea. Lebanon sits in the African block with continent "Africa", and France has continent "Asia".

The fix is to correct the literals in place: "+267", "+245" and "+250" for the dialing codes, flag_guinea for Guinea, "Asia" for Lebanon and "Europe" for France. I could move Lebanon's case into the Asian block, but case order doesn't matter to the switch. The country list in A_CountryInfo says its labels follow A_Country_Detail's case labels in the same order, and it places Lebanon between Kenya and Lesotho. So I leave the case where it is and update the block comment to note the Lebanon exception, so the comment stays truthful. Restructuring the whole switch into data tables would be a better long-term shape, but it is far beyond a data fix.

One thing needs checking. A drawable named flag_guinea has to exist, or the build breaks. If it doesn't exist yet, the asset must be added. I should also confirm that the Equatorial Guinea case keeps using flag_equator_guinea. Some area strings have odd spacing, such as Guinea-Bissau's trailing space, but that's cosmetic and I leave it alone here.

A test should open the detail screen for each affected country through the same intent path the list uses. It should assert the exact dialing code text for Botswana, Guinea-Bissau and Rwanda. It should assert the continent text for Lebanon and France, and that Brunei's area contains no parenthesis. Checking Guinea's flag is harder with image resources. Robolectric's shadow drawable resource id is probably the way, but that still needs a look.